In the store list, the pull-to-refresh and load-more indicators only close when the server replies with code 1. If the server reports an error, the JSON is malformed, or the network request fails, the spinner keeps running. A network failure also shows no message or error state. Every outcome should close both indicators. Every failure should show the error view, and network failures should also show a short toast. Separately, the request queue should be shut down when the fragment's view goes away, not only when the fragment itself is destroyed.

Right now the response listener calls finishRefresh and finishLoadMore only inside the code == 1 branch. The else branch shows the server's "message" as a toast and calls showView(3), but the indicators stay open. The JSONException catch only prints the stack trace, and onFailed is empty. So after any non-success outcome the user sees a spinner that never stops. In the network-failure case the user gets no feedback at all.

I'll make every exit path close both indicators, because either gesture can trigger the request and it isn't tracked which one did. Both failure paths, the JSON error and onFailed, will also show the error view with showView(3). onFailed will also show a generic "请求失败" toast, since there's no server message to display. There is one edge case to watch. In the else branch, getString("message") can itself throw, so I close the indicators before reading it. That way the catch block still gets a consistent state, and its repeated finish calls should be harmless.

For cleanup, the queue is created in onCreateView, but onDestroy is what cancels and stops it. If the view is torn down and rebuilt while the fragment lives on, the old queue is probably never stopped and can still deliver responses to a dead view. I'll move cancelAll and stop into onDestroyView next to removeCallBack, and drop onDestroy. The null check goes too, since onDestroyView only runs after onCreateView. Tests should check that each outcome (code 1, other code, bad JSON, network failure) finishes both indicators, and that each failure shows view 3.